The community circle screen can crash in two cases. One is switching to the "recommend" tab when no parent listener has been attached. The other is when a follow change triggers a refresh and the first tab does not hold the expected circle post fragment. Both paths should just skip the action.

In onPageSelected, when the selected tab's data.tab equals "recommend", the code calls parentListener.refreshRecommend() without checking for null. If the fragment is used without a parent listener, or the listener is not set yet, this throws. The needUpdate branch has a similar problem. It casts tabs.get(0).fragment straight to CirclePostFragment2 and then checks the result for null. That null check catches a missing fragment, but a fragment of another type throws ClassCastException before the check is reached. The comment assumes index 0 always holds the follow tab, and that assumption probably does not always hold.

The fix I want is small and local. I add a null guard on parentListener, and I use an instanceof check so the result becomes null when the type does not match. The existing null check then skips startRefresh(). I am not changing how the tabs are built. A test should select the recommend tab with no listener set, and run the follow-change update with a different fragment at index 0. Neither should crash, and the normal refresh paths should still be called.